The folder-rename path in FileExtItemDbUtil gets its localized error strings from AppContextHolder. The app is moving to AppContext as the single place that holds the application context. This code should read the context from AppContext, so the helper stops depending on a second accessor and both failure messages still come out the same way.

Today the folder update in FileExtItemDbUtil throws a Throwable in two cases. One is when dbUpdateFolderList is empty, which happens before the disk is touched. The other is when renaming or creating the folder fails. Both messages come from AppContextHolder.getContext().getString with R.string.update_failed and R.string.folder_update_tips. AppContext is now the object that owns the Application through a lateinit application and a context getter. Keeping AppContextHolder here would leave two accessors that could disagree. I am switching the import and both call sites to AppContext.context. Nothing else in the method changes: the same resources are used, the same Throwable type is thrown, and the isDbFolder loop stays as it is.

AppContext's comment warns that reading context before application is assigned throws. So this path only works if startup code assigns AppContext.application. That assignment probably needs a look, because the old holder may have been filled somewhere else. A test should set AppContext.application and check that both failure cases still produce the expected localized message. Any other remaining uses of AppContextHolder still need a look.